In the parser classes, several methods store a single parsed object in a variable named `modelList`. Comments then have to warn readers that despite the name it is not a list. The variables should be named for what they hold, so the code reads correctly without those caveats and nobody mistakes the result's type.

In `EMailParser.getContactsEMailData`, the data is parsed with `JSON.parseObject` into one `EMailModel`, and that object goes into `setResult`. The local is called `modelList`, and the Javadoc has to add "despite the variable name" to explain the mismatch. `SystemParser` has the same pattern in its unread-count, detail and recommend methods. The misleading name probably came from copying list-parsing methods. I will rename the local to `eMailModel` here and give the `SystemParser` locals names that match their types. Then I will trim the comments to say only that the result is a single object.

This is a rename of a method-local variable, so behaviour does not change. The same object still reaches `setResult`, and the `SUCCESS_CODE` check is untouched. Callers still cast the result themselves. No test needs new assertions, but existing parser tests should still pass, and a compile check is enough to confirm nothing else referenced these locals.